The data-binding classes each wire clicks through their own helper. InfoRowBinding uses a CallbackClickListener with an onClickListener callback. The other bindings use similar but differently named types and methods, and attach listeners through several different adapters. Every binding should share one click callback type and one click-attach adapter. Then click handling behaves the same everywhere, including the debouncing, and the bindings are easier to maintain.

Right now InfoRowBinding implements CallbackClickListener.ClickCallback. Its constructor creates a CallbackClickListener with id 1, and on a full rebind (flag 0x8) it attaches that listener to subtitleView through BindingAdapters.setDebouncedClickListener. The clicks arrive in onClickListener(n, view). That method reads info at click time, and a null info drops the click. Other bindings do the same job with ClickCallback, ViewBindings.setOnClickListener or ClickBindingAdapters.setOnClick, and with callback names like onViewChange and onClick. The duplication is the problem. I'm moving them all onto the generated com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. Its callback is _internalCallbackOnClick. Listeners get attached through o.BindingAdapters.setDebouncedClickListener.

In this file I change the implemented interface, the listener construction and the adapter call, and I rename the override. The body stays as it is, so the click-time reads and the null check still hold. Callback id 1 and the "attach only on a full rebind" gating also stay. The old helper classes can probably go once nothing references them, but that still needs a look across the project. A test should tap subtitleView and confirm the info listener fires exactly once per debounced tap. It should also confirm that nothing happens when info is null.